Many Robolectric tests wait for an asynchronous result the same way. Each one copies a small loop that idles the main looper, sleeps briefly and fails after a ten-second deadline. The same goes for helpers such as marker lookup and building an iBeacon record. These copies drift apart and make tests noisy to read. Tests should share one waiting routine and one set of helpers instead of each repeating them.

In this problem-report test, setup waits until mapView.getMapInfo() is non-null, and the comment-sending helper waits until ShadowToast.getTextOfLatestToast() is non-null. Each wait uses its own loop. The loop takes a deadline ten seconds ahead, asserts it has not passed with a message ("no map" or "no answer"), idles the main looper and sleeps 10 ms. DebugScreensTest, LevelPickerTest and MapFragmentTest contain the same loop. GameEmbeddedActivityTest already factored it into a package-private static await(String, BooleanSupplier), but other packages can't reach it. I want one public static await in CampaignsServiceTest that all these tests call, and I'll drop the local copy in GameEmbeddedActivityTest. Hosting it in a test class rather than a dedicated utility is a judgment call. I keep it because CampaignsServiceTest is already visible to all of these tests and the helper needs no new file.

The semantics must stay the same: the same failure messages, the same ten-second budget, the same idle-then-sleep order, and a loop that keeps going while the condition is false. The conditions become lambdas, so any captured fields such as mapView have to be effectively final or instance fields. They already are instance fields here. The existing tests themselves are the check: they should pass unchanged and still fail with the same messages on timeout. In this file, the assertTrue, shadowOf and Looper imports may still be used elsewhere, so I'll check them before removing anything.